The tap counter behind the interstitial ads is named `pos` in both list activities. That reads like a list or adapter position, and this file also has `gridpos` and `position1`. Readers can mistake it for a row index. It should be renamed so the name says it counts taps.

In this activity, `pos` is a field that each row's onClick increments. When it reaches 5 it goes back to 0, and the handler either shows `mInterstitial` if `isReady()` or opens the detail screen right away. The doc comment already says it counts taps across the whole activity, not per row. The name is the only part that contradicts this, and it sits next to `gridpos` and `position1`, which probably are real positions. I will rename the field to `tapCount` and change its three uses in the click handler. The comparison with 5, the reset and the ready check stay exactly as they are.

Main2Activity has its own `pos` with the same five-tap logic, so I will rename it there too, for consistency. This is a rename only, so behaviour stays the same. A check should confirm that the interstitial, or the fallback detail screen, still triggers on every fifth tap.